The order list can keep showing old orders after a refresh returns an empty list, when it should switch to the empty view. Separately, the fragment stays subscribed to the event bus after it is destroyed, so stale instances can keep receiving order events. Both need fixing.

When the order list response comes back, the fragment parses it into detailInfo. It copies detailInfo.orderModels into cOrderModels only when that list has at least one entry. The emptiness check that hides lv_orders runs on cOrderModels. So if an earlier load filled cOrderModels and a later response has zero orders, cOrderModels keeps the old entries, the check passes, and the list does not show as empty. I'll assign orderModels unconditionally. The existing null-or-empty check already covers a null list, so no separate guard is needed.

The fragment handles onEventMainThread(EventAction) and passes eventbus into MyOrderAdapter. Nothing unregisters it, so a destroyed fragment probably stays reachable and still reacts to events. I'll override onDestroy to call super and then eventbus.unregister(this). I still need to confirm that registration happens once, early enough, so this unregister is always matched. A test should load a non-empty list and then an empty one and check that the list hides. It should also check that events posted after destruction do not reach the fragment.